The scan-saving code that copies the scanner's PDF and page images into the inbox folder is hard to read. Its locals have generic names like file2, openInputStream, openInputStream2, uuid2 and jsonArray, and it walks the page list with a raw Iterator and explicit casts. Anyone changing how scan results reach the page has to decode all of that first. I want this code tidied so its names say what they hold and the page loop is plain to follow, with no change at all in what files are written or what is reported to DocLocal.onScanned.

Right now the run method copies the scanner PDF from its content URI into a file named with a random UUID in the inbox folder, then walks result.pages with an explicit Iterator. It casts each element to ScanPage, copies its imageUri into another UUID-named file and appends "/inbox/<uuid>" to a JSONArray. A null input stream becomes an IOException. A failure on any page is logged, resets the array to empty and breaks the loop. At the end it calls DocLocal.onScanned with size, url, pages and images. Nothing here is broken in a way this task aims to fix. The trouble is that the names describe types rather than roles, so it takes effort to tell the PDF stream from a page stream or the output array from a temporary.

My plan starts with renaming: pdf for the PDF file, in and out for its streams, pageUuid, pageIn and pageOut for each page, and images for the array that ends up under the "images" key. I'm swapping the Iterator loop for an enhanced for over result.pages, which lets the Iterator and List imports go. I considered making the loop typed over ScanPage directly, but I don't know the declared type of result.pages. So I keep iterating Object and casting each item to ScanPage, as the code does today, which keeps the cast failure behaviour the same. I'm also dropping the pageList local and reading result.pages straight in the null check and the loop. That only stays equivalent if nothing reassigns the field between the null check and the start of the loop, which seems unlikely for a result object but is worth a quick check.

The edge cases have to come through unchanged. A null pages list skips the loop and reports an empty images array. A null stream for the PDF or a page still throws with the same French messages. A page failure still empties images and stops the loop, and the PDF is still reported. Any outer exception still falls to the catch that reports "error". The pages value passed on is still the caller's count, not the number of images copied. The try-with-resources blocks keep the same resources, only renamed, so closing order is unchanged. The neighbouring ActivityTask gets the same kind of tidy-up, dropping its obj0 and target0 aliases, so the two read consistently.

Because behaviour must not move, a test should pin the JSON sent to DocLocal.onScanned in the main cases. With several readable pages, images should list one "/inbox/" path per page in order, and size should match the written PDF. With a null page list, images is empty. With a page whose stream fails, images is empty but url and size are still present. When the PDF stream is null, the error path is taken.